The hospital reservation fragment is hard to read because of its naming. The adapter field has the same name as its class, SearchCapitalAdapter, so every call looks like a static call. Local names like s, s1, localView and str say nothing about what they hold. Some imports and fields are never used. I want this cleaned up so each name states its role and the dead declarations are gone. Behaviour must stay exactly as it is: loading, searching, the click-to-reserve dialog and keyboard hiding. The same naming tidy-up is going on across the app.

In this fragment the adapter field is declared as a SearchCapitalAdapter named SearchCapitalAdapter. Java resolves that, but every use reads like a static method call on the class. That makes the handler's `case 0`, the `else` branch after the database check, the item click listener, the clear-text path and the filter result harder to follow than they need to be. The project's fields elsewhere use an m prefix, for example mProgressDialog and mIconSearchClear, so mSearchCapitalAdapter fits the file. Every reference has to move together: the construction, the setAdapter call, each setList call and the getList().get(i).getName() lookup in the click listener. A missed reference would either fail to compile or, worse, try to resolve as a static member of the class.

The fields str, object and jsonObj probably have no readers, and the JSONObject import exists only for jsonObj. I still need to search the whole file for each of them before I delete the declarations. The IBinder import stops being needed once hideSoftKeyboard passes focusView.getWindowToken() straight to hideSoftInputFromWindow instead of through a temporary. The guard stays the same: the keyboard is hidden only when the focused view is non-null and has a non-null window token. Calling getWindowToken twice is harmless because it is a plain getter.

In readBufferReader, s and s1 become assets and line. The loop keeps its shape: it reads a line, appends it and then "\n", and reads the next. The file name "capital.json" does not change, and neither does the early return of whatever was read when an IOException hits. The parameter of dialog is renamed from str to hospitalName. This matters for more than looks. With the str field still present, a leftover reference to str inside the anonymous CallBack would silently compile against that field, so the rename and the field removal have to happen together. The parameter stays final so sure() can still capture it and pass it, together with LoginStateUtil.readPhone(), to submitReservation.

I considered a broader restructuring, such as moving the adapter updates out of the static Handler or fixing the static Drawable fields. I'm leaving those alone. The goal is a rename-only pass that anyone can review line by line, and changing lifetimes or threading would mix risk into what should be mechanical. Other classes are getting the same treatment in the same pass. In MySQLiteOpenHelper, cursorList gets clearer local names and queryAll returns its query directly, and this fragment depends on both, but their return values stay the same.

Two edge cases need thought. A rename cannot alter behaviour on its own, but shadowing could. Inside the anonymous listeners, any local or parameter named mSearchCapitalAdapter or hospitalName would shadow the field or parameter, so I'll check that none exist. Also, removing a field changes the class layout, which matters only if something touches these fields by reflection. That seems unlikely for a fragment, but I'll search for their names across the project.

No behaviour should change, so the tests should confirm the existing flows stay intact. On an empty database, the asset parse should still populate the list and close the loading dialog through message 0. With existing rows, the list should fill without the thread. Clearing the search text should restore the full list and hide the keyboard. Clicking a filtered row should open the dialog with that row's name, and confirming should submit that same name. A compile of the whole module also catches any reference the renames missed.